The SDK's own sealed Result type has the same simple name as Kotlin's standard kotlin.Result, which makes signatures and when-branches easy to misread or mis-resolve. Rename it to Result2 everywhere, including getWpConfigsResult, without changing error-handling behaviour.

Today getWpConfigsResult casts dataSource.configsService to ConfigsServiceImpl and returns whatever getWpConfigs gives back. If the cast throws, or anything else does, the catch wraps the exception in Result.Failure. That Result is the project's sealed class with Success, Failure and Loading. Because it shares a name with the standard library's Result, a file that forgets the import probably resolves to kotlin.Result. A reader also can't tell the two apart at a glance. Renaming the sealed class to Result2 ends the clash without adding type aliases or fully qualified names at every use.

In this function only the return type, the Failure construction and the doc comment need to change. The try/catch contract stays the same. The same rename has to happen in every service, data source and repository that builds or matches on the type.

Failure's field is now called exception rather than e, so every caller that reads it needs a look. A test should pin down two cases. A holder wrapping something other than ConfigsServiceImpl should yield Result2.Failure carrying the ClassCastException. A real implementation's Result2 should pass through unchanged.